After signing in, an account that still has landing steps left (accepting the terms, choosing the tags it seeks and provides, adding a team) has nowhere to go through them. The landing flow needs a screen state and navigation events so the account can step through those pages and then reach the session.

Today the landing contract only describes the pages, and the login side now wants to send the user to landing with the pages that are still left. A view model for those pages needs a state to publish and one-off events for navigation. So I am adding a sealed Events class to the contract with ToSession and AddTeam. I am using events rather than state flags for these because navigation happens once and should not come back when the screen is restored. I am also adding a State data class, which needs the UIState import. It carries the current page index, the terms text and how accepting them went, the seeking and providing tag lists, how submitting them went, and two flags that ask the tags page to open the tag editor.

Each field is nullable. curPage starts at 0 and the rest start at null, so the screen can tell "not loaded yet" apart from an empty list or false. The edit flags are requests: the view model sets them to true, and they go back to false when the editor reads the tags, so a recomposition does not open the editor twice. Tests should check that next() moves curPage forward and sends ToSession only after the last index. They should also check that updating the seeking tags raises editProvidingTags, and that reading a tag list clears its edit flag.